The IM chat app test only checks that a typed message shows in the chat and reaches the push server. It never checks that the vendor robot's question card lists its questions. That card can break unnoticed, so the test should also assert that the server's first robot question appears on the page.

Today the test opens the DMIMPage with the store's vender name. It waits until that page is on top and shows the name, idles so the push client can connect, then types "有货吗" and checks that it is sent. The robot question card that the chat shows for the vendor goes untested. Neighbouring tests are getting similar checks of server-driven content: theme tabs, search results, article titles and the announcement tip.

I take the expected text from the stub server, not a hard-coded string. I read ApiServer.running().shop().robotQuestions, take the first entry of the "questions" array and its "questionInfo". That keeps the test in step with the fixture. The card probably loads asynchronously after the history, so I wait with AppRun.until for up to 3000 ms for the question to show. If it never appears, the failure message carries the page's texts. The check sits before typing, so later chat messages cannot confuse it. The class doc should name the card.